The analytics logger's onMove and onCopy name their last argument err, but the value is the outcome of the action, not an error. That misleads readers and future callers. The parameter names should match what gets logged under "result", so the code reads honestly.

In AnalyticsLogger, onMove takes screen, extra and err, and onCopy takes screen and err. Both put err into the bundle under the key "result" and then call analytics.logEvent with the screen. The comments already say "track extra and result" and "track the result", so the name err contradicts what the method does. The PaintEventListener interface is also being reworded as analytics events, and its onMove and onCopy now end with a parameter called result. That makes err an even worse fit. I am renaming the parameter to result in both overrides.

This is only a rename. The bundle keys, the order of arguments and the logEvent calls stay the same, so nothing can break at runtime. Java does not require parameter names to match the interface, but matching them keeps the two readable side by side. Callers pass arguments by position, so they do not need to change. A test could check that each method still puts the last argument under "result" and logs it with the given screen.